A date given only as year and month (for example "2020-03") is accepted, but it ends up with day-level data it should not have. It gets a day of -1, a day-month string built from that, and a day of year, leap-year day of year, weekday and week number computed from a calendar that was never given a real day. Its day and weekday relons are also written. A year-month date should carry only year, month, month-year, era and epoch information, and no day-level fields or relons. Full dates and year-only dates must behave exactly as they do now.

When a string has only year and month, `day` stays at -1. The day bounds check only fires when `parts.length > 2`, so the -1 passes through to the GregorianCalendar block. There `this_day` is set to `day`, `this_daymonth` is built from `dayStr + shortMonth`, and `this_doty`, `this_dotly`, `this_dotw`, `this_dotw_nid` and `this_woty` are all read from `gc`. `gc` has a bogus day, so every one of those values is meaningless. The epoch day is already skipped because it checks `this_day > 0`, but that works by accident of the -1 being stored.

The clean rule is that day-derived fields are filled in only when `day > 0`. I'll guard the `this_day` assignment, the `this_daymonth` assignment, and the whole block that computes doty, dotly, dotw, dotw nid and woty. Month, month-year and year assignments stay exactly as they are. `dayStr` is still computed from -1, but nothing uses it once the daymonth assignment is guarded, so I don't need to restructure that part. I could instead reject "Y-M" input or give it a default day of 1. Neither fits: the relon writer already treats a missing month as "write only year, era and epoch". Partial dates are clearly meant to be stored at their real precision, and inventing day 1 would attach a false weekday to them.

One knock-on change is needed. If `this_day` is no longer set to -1 for "Y-M", it probably stays null. Then the epoch check `this.this_day > 0` would unbox a null and throw. I'll switch that condition to the local `day > 0`. This keeps the same meaning for full dates and avoids the unboxing problem. It is worth confirming that `this_day` is a boxed type that starts as null. The comparisons against `this_month` and `this_year` suggest boxed fields.

In the relon writer, the month branch currently writes the day and DOTW relons unconditionally once `this_month_nid` is non-null. I'll wrap each of those two inserts in a null check on `this_day_nid` and `this_dotw_nid`. `this_dotw_nid` is now only set in the guarded block, so it will be null for a "Y-M" date. `this_day_nid` I still need to check: it is probably derived from `this_day` somewhere else, and it must come out null when `this_day` is null rather than falling back to some value. I'll keep the `txid_emulated3` and `txid_emulated4` derivations outside the guards. The month-year relon and anything after it seed from `txid_emulated4`, so their transaction ids stay stable whether or not a day is present. The stale comment above the day check, which only described the problem, can go, and the comment in the relon writer should mention the day condition.

Edge cases I'm watching: leap years, because `this_dotly` uses `this_month` and must still be skipped entirely without a day. Year-only strings should be unaffected, since they never reach the month branch. Full dates must produce identical values, because `day > 0` is always true after the existing bounds check on three-part strings.

A test should parse something like "2020-03" and assert the following: year, month and month-year are set; day, day-month, doty, dotly, dotw, dotw nid, woty and the epoch day are all unset; and no exception is thrown. Writing that date's relons should produce year, month and month-year relons but no day or DOTW relon. A full date such as "2020-03-01" should keep its current doty, its dotly of 62, its weekday and its epoch day, and its relon transaction ids should be unchanged.